Several Robolectric test classes each carry their own copy of a helper that walks a view tree and collects the non-empty texts its TextViews show. Other tests reach into EventFinderTest or LeadListTest just to borrow it. Test suites should share one copy of this helper in a common test-support place, so the copies cannot drift apart.

Right now EventFinderTest and LeadListTest each define a public static texts(View). Each collects a TextView's text when it is non-empty, then recurses through a ViewGroup's children in order. The two copies differ only in braces. MyEventsTest and ContainerSearchTest call EventFinderTest.texts, and LeadTagsTest calls LeadListTest.texts, so unrelated tests depend on each other's classes for a utility. HomeScreen in the parts package already serves as a shared test-support class, so I'm moving a single texts there. I'm keeping the behaviour identical: same order, empty texts skipped.

In EventFinderTest I'll delete the local copy and add a static import of HomeScreen.texts, so its existing calls keep compiling. LeadListTest gets the same treatment and drops its now-unused ViewGroup, TextView and ArrayList imports. The other callers switch to HomeScreen.texts. I should search the rest of the tree for any remaining EventFinderTest.texts or LeadListTest.texts references. No new test is needed. The existing suites passing unchanged is what shows the move is sound.